The map entry view of the array-backed bimap still uses its own older null-safe equality helper. The new bimap and the base entry class use a different one. Entry views should compare keys and values the same way as the map they look into.

MapEntryView does null-safe equality checks in two places, both through NullSafe.equal. The first is in the index refresh step, which checks whether keys[index] still holds this entry's key. The second is in setValue, which returns early when the stored value already equals the new one. ArrayBiMap makes the same decisions in findIndex and put with ObjectsUtil.areEqual, and BaseMapEntry.equals uses that helper too. I want the view to use the same call, so a key is "still here" by exactly the rule the map used to place it. Two helpers that should behave the same are easy to let drift apart. I am not adding a local null check inline, because that would start a third copy.

Whether NullSafe has other callers, and whether it can go away, still needs a look. Tests should cover entries with null keys and null values. One case is setValue with an equal but not identical value, which should return early without writing. Another is an entry view that finds its key again after a removal has moved entries between slots.